The login screen no longer builds now that the remember-me data, the login response classes and the preferences helper are Kotlin classes with properties in place of Java-style getter and setter methods. The login screen should compile against those classes and behave exactly as before. Remember-me should still prefill the mobile number and password and tick the box. Tapping login should save or clear those values, then store the token, wallet balance and user data. The success toast should still show the user name and the server message. Other screens are being brought in line the same way.

LoginFragment still talks to its models through accessor methods: getIsRemember, getMobileNo and getPassword on RememberData, their set counterparts when saving, and getJsonResult, getToken, getBalance, getUserName and getMessage on the login response. It also calls setToken and setUserData on the preferences helper. With those classes now exposing Kotlin properties, those calls have to become property reads and assignments: isRemember, mobileNo and password; jsonResult, token, balance, userName and message; and pref.token and pref.userData. The click handler also names its views by the fully qualified com.paymoney.mobilerecharge.R. I am shortening those to plain R.id.tvLogin and R.id.tvForgotPassword, as GatewaySettingsActivity does, which assumes the file resolves R to the same class. That needs a quick look.

I am deliberately leaving pref.setLogin(true), pref.setWalletBal(...) and pref.getRememberData() as method calls. In AppPreferencesHelper the isLogin setter is renamed to putLogin, the walletBal accessors to walletBalValue, and the rememberData getter to rememberDataValue. Those renames exist so they do not clash with separate functions of the old names. So those names are probably still real functions there, and switching to the properties is not needed. I still have to confirm they exist and do the same thing. setRememberata, with its odd spelling, is also kept as it is.

On nullability, the userData assignment now needs jsonResult!!, where the old setUserData accepted a possibly null value. In practice this adds no new crash. The token line before it already uses jsonResult?.token!!, which throws when jsonResult is null. The existing !! on the remember-me fields is kept, so a null stored value still throws as before. A test should check that a remembered login prefills both fields and ticks the checkbox. It should check that unchecking saves false with empty strings. And it should check that a successful response stores the token, balance and user data and shows "userName message".